Our in-process implementation of FeedCommonRPCService only provides getCoreTimeline. The feed contract also includes the unread-pool timeline and the final timeline ids, so callers of those operations get nothing usable from our side. The implementation should cover the whole contract, returning no data in the same way getCoreTimeline does. A test should prove the service answers when reached over the injvm protocol.

Today FeedCommonRPCServiceImpl overrides only getCoreTimeline, and that method deliberately returns null, with a note that callers must handle a null timeline. The interface probably declares getUnreadPoolCoreTimeline, returning AdPageWrapper<long[]>, and getFinalTimelineIds, returning FeedRpcResponse<long[]>. I still need to confirm those signatures against the interface. My plan is to add both methods and have each return null, with a comment pointing back to getCoreTimeline. That keeps one rule for the whole contract: this implementation builds nothing, and callers treat null as "no timeline". I could return empty wrappers instead, but that would give these two methods a different meaning from the existing one, and callers are already told to expect null.

For the test in StatusAndUserCountServicesTest, I'll build a RefererConfig for FeedCommonRPCService on an injvm ProtocolConfig. Then I'll call getFinalTimelineIds with a plain new FeedRpcRequest and assert the result is null. This checks that the call goes through the in-process referer and that the null result comes back to the caller as null. It still needs a look whether the service is exported over injvm in the test setup; if it isn't, getRef will fail.